The factory that supplies the ScreenNavigator from a ValueHolder is called SettingsFactory2. The name says nothing about what it provides and sounds like a settings provider, which misleads anyone reading the component wiring. I want the factory to be named for what it produces, consistently at every call site, with no change in behaviour.

SettingsFactory2 implements Factory<ScreenNavigator>. It wraps a ValueHolder, and provideInstance fails with a NullPointerException on a null value rather than injecting it. In ReaderComponentImpl it is used twice. First, connectivityProvider is built uncached through create(serviceModuleParam), so every get() goes back to the module. Second, injectScreenNavigator calls provideInstance(this.serviceModule) directly. The other components use it the same way to build the input that AppSettingsFactory receives. The only problem is the name, so I'm renaming the class and its static create method's return type to ScreenNavigatorFactory rather than adding an alias, which would leave two names for one thing.

Every reference has to move together or the build breaks. That covers the two uses here, the imports and create calls in DaggerAppComponent and ApplicationComponent, and sessionState in ActivityComponent. Ordering comments about AppSettings needing this provider first stay valid, since no assignment moves. I'll keep connectivityProvider uncached, as the comment requires. A search for leftover references to SettingsFactory2 is the real check. Beyond that, a test only needs to confirm that injected objects still receive the holder's ScreenNavigator.